In GalleryAdapter.dateConvertion, the formatter that re-renders a parsed date in the user's locale has a variable name that suggests ISO 8601 output. It actually uses a day/month/year pattern. The name should match what the formatter does so that readers are not misled.

Right now dateConvertion parses the incoming string with a US-locale SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm a". It then formats the result with a second SimpleDateFormat that uses the same pattern but Locale.getDefault(). That second object is named ISO8601Longdate. The name is wrong: the pattern has nothing to do with ISO 8601. The only difference between the two formatters is the locale, which probably affects how the AM/PM marker and digits come out. Renaming it to localeFormat states its real purpose.

This is a rename only. The pattern, the locale, the parse and format calls and the ParseException handling all stay as they are, so behaviour does not change. I also leave the stray double semicolon and the System.out.println in place, since neither affects the naming. The variable is local, so no callers outside this method need updating, and no other files in the project can refer to it. A test should confirm the output is unchanged, for example that a US-formatted input still comes back in the same pattern under the default locale.